The ADAS settings screen no longer builds after the shared list and bottom-sheet adapters it uses changed their public API, and after the move to a newer Kotlin compiler and Android SDK. Assigning the adapter listener, cell titles and the bottom-sheet click callback is now rejected. The compiler flags a non-exhaustive `when` over `AdasType` and nullable results from the dialog's `findViewById`. The screen needs to compile again and behave exactly as before: the same rows, titles, folding warning sections, option sheet and demo-video dialog. Nothing visible to the user should change.

The activity wires up several `CommonAdapter` instances: the main settings list in `setupRecycleView`, the nested warning list inside a folding cell, and the custom sub-type list in `setupCustomSubRecycleView`. It also sets up one `BottomSheetDeviceSettingAdapter` for picking an option. Today it talks to all of them through Kotlin property syntax: `adapter.listener = ...`, `holder.title = ...` on cell and folding view holders, and `_adapter.clickListener = { ... }`. Those adapters now probably expose plain setter methods with no matching getter. Kotlin only synthesizes a property from a getter/setter pair, so every one of these assignments stops resolving. The fix is to call `setListener`, `setTitle` and `setClickListener` directly. For the click listener, the trailing-lambda form keeps the existing `{ _, position, data -> ... }` body as it is. I'd still check that the setter's parameter is a functional type or SAM, so the lambda converts the same way it did before.

For the two nested adapters, the anonymous `CommonAdapterListener` object used to be the right-hand side of an assignment that ran across lines. Now it becomes the argument of `setListener(`. That means the closing brace of the object needs a matching `)`. The object bodies themselves don't change, so `numberOfRowAtSection`, the bind callbacks and the click handling keep their current logic.

In the click handler over `AdasType`, the `when` only handles some entries, `device_position` among them, and leaves a blank line where nothing else is matched. A newer Kotlin compiler treats a non-exhaustive `when` over an enum subject as an error even when it is used as a statement. An empty `else -> {}` is the smallest change that keeps today's behaviour: unhandled types still do nothing. Listing every remaining enum constant would break again the next time `AdasType` gains a value, so I won't do that.

In the ADAS video dialog, the newer SDK marks `Dialog.findViewById` as nullable. `videoView`, `tvTitle`, `tvContent`, `ivClose` and the `dialog_adas_video` root are now inferred as nullable, and calls like `setOnPreparedListener`, `setAudioFocusRequest` and `adaDialog.parent` no longer compile. These views come from `R.layout.dialog_adas_video`, which the builder inflates, so they should always be there. A `!!` makes the assumption explicit and fails at the exact line if the layout ever changes. Spreading `?.` everywhere would instead let the dialog quietly show up half-configured. It would also leave the `as ViewGroup` cast working on a nullable parent, which is muddier.

Nothing else in the file should need to change. Any other screens that use these adapters with property syntax will probably need the same treatment, and I'll search for them. The cast on `data as? SettingsResponse.Option` and its `!!` stay as they are, because that code isn't part of this problem.

The build is the main thing to verify. Beyond that, a UI check should confirm a few things: section and cell titles render on the main list and in the nested warning and custom sub-type lists, tapping `device_position` still opens the install-position screen, and tapping a type with no branch does nothing. Selecting an option in the bottom sheet should still reach the click callback with the right position. The demo-video dialog should open, loop, show the title and content text, and close from its close icon.